The timeline click listeners, including the list long-press handler, still call a null-check helper through a short, unreadable package path and single-letter methods. They should use the standard Kotlin runtime Intrinsics and its descriptively named checks, so the code reads clearly and stays consistent with the rest of the timeline package.

ListLongClickListener.onLongClick pulls the captured activity and entry into locals. It passes each to a null-check from g.h.b.Intrinsics, through a method named only e, with the names "$activity" and "$thisList". Then it opens the task view with the entry's label. That helper's package name is unclear, and "e" says nothing about what it checks. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. That is the intent the "$activity"-style names already signal. I keep the same message strings, so a failure still names the same field. The showTaskView call and the true return, which consumes the long press, stay as they are.

The sibling timeline listeners get the same treatment. There, the other short calls become checkNotNullExpressionValue, getMillis, getParentFragmentManager and executePendingTransactions, so this file should match them. Any leftover g.h.b reference elsewhere probably needs a look. A test should check that a long press still opens the task view with the entry's label and a time of 0, and that it returns true.